The gallery screen's save path picks a random file name and then overwrites it right away, so the random step does nothing. There is also a needlessly fully qualified dialog builder type. Clean these up so the code states plainly what it does, with no change in behaviour.

In the save handler of Mygallary1, fullPath is first set to the app folder path and used to create the directory. Inside the exists-or-mkdirs check it is then set to a random number below currentIndex + 1 followed by ".png". The very next statement replaces that with the app name, a dash, currentIndex and ".jpg". The random value is never read, so the Random call and its import are dead. I am deleting both rather than trying to use the random name, because the comment says a repeat save should replace the same index-based file. The resulting file name stays exactly as before. I am also shortening the builder declaration to AlertDialog.Builder. The right side already constructs an AlertDialog.Builder, and the types match, so this compiles the same.

Mygallary2 probably needs the same cleanup. Its Random import is unused too, and it has redundant casts and a raw ArrayList that should go along with this. No behaviour changes. A check should confirm that saving image index 3 still writes "<app_name>-3.jpg" and that saving again replaces it.